The holder class declares two identical static `i()` accessors, one for the revenue-data tracker and one for the mediation SDK's impression data listeners, so it does not compile. Both users need one well-defined, lazily made instance whose `d_3` holds the registered listeners.

Right now `w1` has two `public static synchronized w1 i()` methods with the same signature. Java rejects that, so the class cannot build. One method backs the `tracker` field. The other backs `impressionListeners`, and it sets `d_3` to a new `HashSet` on first use. Renaming one accessor would keep two separate holders, each with its own listener set and monitor. I don't think that's wanted: both doc comments describe the same thing, a holder whose `d_3` carries registered listeners. Callers of `i()` probably cannot tell the two apart anyway, since they share a name.

So I keep the single `tracker`-backed accessor and drop the duplicate field and method. I also widen the doc comment so it says both the revenue tracker and the impression listeners share this holder. That also gives both groups of callers one monitor to synchronize on.

One thing still needs a look. The kept method's body past `tracker = new w1();` must also create the `HashSet` in `d_3`, as the removed one did. If it doesn't, impression-listener callers would hit a null.

A test should check that repeated `i()` calls return the same instance and that its `d_3` is a non-null `HashSet`. It should also check that a listener added through one caller's path is seen through the other's.